The header binding, like the other layout bindings, implements the unclearly named g3.a_2 and looks up its header image through g3.b_2.a. These names hide what the class is and what the call does. It should use the standard AndroidX view-binding interface and child-view lookup instead, so the bindings read consistently and are easier to maintain.

HeaderBinding wraps a LinearLayout root. Right now it implements a_2 and, inside its missingId block, fetches the ImageView by ViewIds.jalvatra_header_id through b_2.a(rootView, id). When that lookup returns null, it breaks out so the missing ID gets reported. The behaviour is fine. The problem is that a_2 and b_2 say nothing about their role. From how they are used, they are probably the view-binding contract and its find-child helper.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, having the class implement ViewBinding, and calling ViewBindings.findChildViewById. The null check, the break and the ID stay exactly as they are. The same swap is going into the sibling bindings so that no file still relies on g3. This only works if getRoot's signature lines up with ViewBinding's. I still need to check that, and I also need to confirm the viewbinding dependency is declared in the build. A test should check that bind returns the header image when the ID is present and throws naming the missing ID when it is absent.